Every time a user changes their email, the completion handler spins up a brand-new Volley request queue from the current activity context. This wastes resources and keeps the activity alive longer than needed. Email-change requests should instead go through one long-lived queue that does not hold onto an activity.

Right now, in the success path, ChangeEmailCompleteListener checks that contextRef still holds a live context. It then calls Volley.newRequestQueue on that context, sets a DefaultRetryPolicy(0, 1, 1f) and adds the request. Each completion creates its own queue, with its own cache and network dispatcher threads, and nothing ever stops it. Because the queue is built from the Context taken out of the WeakReference, which is probably the activity, the queue can keep that activity reachable. That undercuts the point of using a weak reference in the first place.

I'll keep a single static RequestQueue behind a synchronized lazy getter and build it from context.getApplicationContext(). Using the application context means the long-lived queue never pins an activity. Synchronizing the getter keeps two listeners finishing at the same time from creating two queues. The null check on contextRef stays as it is, so with no live context nothing is sent, which matches the existing comment. A test should check that repeated email changes reuse one queue and that each request is still added with the same retry policy.